Tapping the sell button on the stock sell order screen more than once before the first request finishes sends duplicate sell orders. A second tap while a sale is still pending should do nothing, so a user can't accidentally sell twice. After a rejected sale the user should still be able to retry.

Right now `onClick` on `button_ok` rejects only blank quantity input and then builds and executes a task that posts the sell request. Nothing stops a second tap from building another task while the first is still in flight, so each tap becomes its own sell request. The result handler has two outcomes: on success it calls `DialogHelper.alertFinish` and leaves the screen, and on failure it calls `DialogHelper.alert` and keeps the form open for another attempt.

I'll keep a boolean field that `onClick` checks first and returns on. It gets set just before `task.execute()`, so blank-input rejections never leave it set. It gets cleared only on the failure branch, because success finishes the activity anyway. I prefer this to disabling the button because it is one guard with no view-state bookkeeping. I still need to look at how the task handles network errors. If such a path never reaches the failure branch, the flag would stay set and the form would lock up. A test should check that two rapid taps produce exactly one request, and that after a rejected result a new tap sends again.